After praises load on the post screen, the post's praise count is not updated to match the total the server reported, so the displayed count can be stale or wrong. The praise count should follow the server's total whenever a praise page arrives.

Right now the praise callback either replaces activity.praises with the page items or clears the list. Then it copies praiseLoader.isSynced() into the post's synced flag and notifies the activity through the odd static accessor PjdPostActivity.access$4200 with "praise". The synced flag has nothing to do with praises. The header's praise number is never refreshed from the loader's total, so it stays at whatever the post load put there. I'll set post.setPraiseCount(praiseLoader.getTotalCount()) instead. The comment callback is getting the same treatment with setCommentCount. Replacing the whole list stays as it is, since praises are never appended.

For the notification I'll call activity.onPostRefreshed("praise") directly. That method becomes package-visible in PjdPostActivity, and the other callbacks move to the same call. onPostRefreshed only refreshes the screen for a non-"post" result once loaded is true. So a test should check that, after a praise page arrives, the post's praise count equals the loader's reported total and the screen refreshes once the post has loaded. It should cover both an empty page and a non-empty one.